The colour cache in ColorSettings is keyed by misleading names. getTranslucentSelectedColor stores its value in "primaryColor" and uses "darkMode" as its loaded flag, and other settings are mislabelled the same way. Nobody can tell what each field means. The names should say what the fields hold, with behaviour left unchanged.

Today getTranslucentSelectedColor checks ColorSettings.isDarkMode(). If that is false, it scales getSelectedColor() to 75% alpha, stores the result with setPrimaryColor, and calls setDarkMode(true). After that it always returns getPrimaryColor(). The logic is a plain lazy cache, but a reader sees "dark mode" and assumes a theme toggle. Anything else that sets darkMode to true would silently stop the recomputation. The same mislabelling runs through the object: accentColor is guarded by roundedCorners, badgeColor holds the text size, and linkColor holds the wallpaper blur.

I'm renaming the fields and accessors so each one says what it stores, for example translucentSelectedColor and translucentSelectedColorLoaded. I'm not restructuring the caching, so the 75% alpha scaling and the first-call-only logic stay exactly as they are. The KDoc has to follow the new names. The rename is purely mechanical, so every caller needs updating, including getSelectedColor and SettingsFragment, and any remaining callers still need a look. A test should check that the first call caches the scaled colour and that later calls return it unchanged.